In RecommendFollowObserver and its sibling RecommendActionObserver, the constructor's first argument is named `it` and onChanged's argument is named `arg0`. Neither name says what the value is, so the mode switch and the cast of the posted value are harder to follow than they should be. Readable parameter names are wanted, with behaviour left unchanged.

Right now the constructor takes `int it` and stores it in `mode`, and `onChanged(Object arg0)` casts `arg0` to a String `d` in both switch branches. Inside each branch, `it` is already reused as a local for `bean`. Having `it` as a constructor parameter name on top of that is confusing, and `arg0` tells the reader nothing. I'll rename the constructor parameter to `mode`, matching the field it fills, and rename the onChanged parameter to `value`. Renaming is enough. I'm deliberately not touching the local `it` or `d`, or the `$this_apply` string passed to `checkNotNullParameter`, because that string is only a message and changing it would go beyond a rename.

RecommendActionObserver has the same shape with its two modes reversed, so it gets the identical rename to keep the two observers consistent. The switch logic, the FollowChangeEvent construction, and the null checks on followVO stay as they are. Since nothing changes at runtime, I'm not adding a new test. Existing behaviour for mode 0 and for other modes should simply keep passing.